The sleep report channel's model-path call rejects any path ending in ".pt" with an error, just as it rejects a null or empty path. Users with PyTorch-format model files cannot configure the model. Any non-empty path should be accepted and go on to the storage check.

Right now the handler casts methodCall.arguments to a String. It only goes on when that string is non-empty and does not end with ".pt". If it passes, the handler checks that Environment.getExternalStorageState() is "mounted" and otherwise reports error "-1", "sdcard state error". A ".pt" path falls to the same rejection branch as a null or empty one. The comment above the check states that exclusion outright, so it looks intentional, but it blocks valid model files.

I'll remove the suffix clause and keep the TextUtils.isEmpty guard, so null and empty paths are still rejected before anything is initialised. I'll also update the comment so it no longer mentions ".pt". I considered allowing only certain extensions instead, but nothing in the code suggests a list to allow, and the file's contents are not checked here anyway. Whatever loads the model later probably needs a look to confirm it can handle ".pt" files. A test should check that a ".pt" path now reaches the storage check and that null and empty paths still produce the error.